The ViewModel key factories, LiveViewV2ViewModel's among them, still supply a String key, while the key binding is moving to a Boolean. This mismatch breaks how ViewModel keys are wired. Every key factory should supply a Boolean, so the keys line up for all ViewModels.

Right now the LiveViewV2ViewModel key factory implements Factory<String>. Its get() returns a String, and the static provide() returns a String by passing KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key binding is switching to a boolean, and KeyModule.provide() probably returns boolean now, so the String typing no longer fits. I type the factory as Factory<Boolean> because a generic needs a reference type, and get() simply autoboxes. The static provide() returns a primitive boolean, which matches the module method, rather than converting or keeping a String.

The checkNotNullFromProvides call stays. The value gets boxed for the check and unboxed on return, so it can never really be null, but the call keeps the factories uniform. The comment about a null key entering "the set" may be out of date and still needs a look. The same retyping applies to every other ViewModel key factory, along with whatever consumes these keys. A test should check that get() equals KeyModule.provide() and that the ViewModel key binding still resolves.